In the events list, scrolling to the end keeps loading the same second batch. Every load-more request after the first asks for offset 10 again, so older events are never reached. Each scroll to the end should fetch the next page of events.

In Events_List the load-more offset lives in `Page`. It starts at 10, and after each batch the response handler calls `mAdapter.setLoaded()` and then sets `Page = 10`. The field's own comment admits the offset never moves, so every later request repeats offset 10. The fix is to advance it with `Page += 10` at the same spot, right after `setLoaded()`. That spot already runs even when a batch is empty, so an empty last page still moves the offset on. I'm not adding a separate counter or working the offset out from the adapter's item count. The step of 10 matches the starting value and what the request seems to expect. I also update the field comment.

Events_Search has the same reset and gets the same change. The events test should check that the second page still appears at offset 10. It should also check that the next request, made at once because the list is still at its end, adds no event. After that, scrolling to the end should add only a new placeholder row and leave the earlier rows unchanged.